In AgendaService, field and local names no longer match the types they hold. An ItemService is called surveyService, an IssueService is called feedService, a UserImageService is called ticketService, and an EditionUpdater is called sessionStore. Inside getAgendaItems the loaded issues sit in a variable called complaints and the user images in one called tickets. Anyone reading the agenda assembly has to keep translating these names, and the ordering comment repeats the old wording. The names should match the services and data they actually refer to, with no change in behaviour.

AgendaService builds the agenda feed in getAgendaItems. It pulls tweets from an ItemService, notifications and the edition from an EditionUpdater, polls, stored posts, quizzes, sponsored messages, user images with attendees, and, when AppPrefs.getIdentity returns a login, issues from an IssueService. If a stored edition exists, those issues are filtered by filterOlderThan(edition.getIssueReminderTime()). Everything is appended to one list in a fixed source order. The comment relies on Collections.sort being stable, so that order breaks ties.

The trouble is naming, not behaviour. Several fields carry labels that describe something other than their type: surveyService, feedService, ticketService and sessionStore. The locals complaints and tickets hold an AgedItemList of issues and a UserImageList. This makes the code misleading. A reader could go looking for a "ticket" concept that does not exist here, or mix up sessionStore with feedStore. The fix is to rename each one after its type or content: itemService, issueService, userImageService, editionUpdater, issues and userImages. The source-order comment also changes so it lists "user images" instead of tickets.

One choice is how far the rename should go. feedStore holds an EditionValueRepository and could also be called misleading. I leave it alone because nothing in the method reads it, so renaming it does nothing for the reading of getAgendaItems. It is a candidate for a separate cleanup. I also keep the loop variable posterFeedItem as it is, since it is the same in every loop and is not tied to any one source. I could rename only the locals and leave the fields, but that would keep the mismatch at the constructor, where the services are wired up. Both need to change together.

Edge cases are only about keeping the logic intact. The issues list must still start as an empty AgedItemList, so that logged-out users see no issues. It must still be replaced only inside the login branch, and still be filtered only when loadEdition returns non-null. The user images must still pass through filterExisting(eventId, editionId) before they are appended. The append order must stay the same: tweets, notifications, polls, posts, sponsored, quizzes, user images, issues. The user images and issues loops have to iterate the renamed variables, not some other list. All the fields are private, so no other file should break, but a quick search for the old names is still worthwhile in case reflection or tests touch them.

A test should fix the behaviour so the rename is shown to be neutral. With no login, no issues appear. With a login and no stored edition, every loaded issue appears. With a login and an edition, only issues older than the reminder time appear. Items with equal timestamps keep the source order, with user images placed before issues.